Countdowns and expiry checks in the client, such as the team-continue dialog's seconds-left timer, read the current time from a helper, Clock3, that differs from the clock some other code already uses (DateTimeUtils.currentTimeMillis in DalneVoItem2). Every "now" lookup should come from one shared time source. That keeps timers consistent with each other, and tests can fix the time to check countdown values and expiry behaviour deterministically.

In TeamContinueDialog, the seconds-left value is computed in two places, in the update path and when the continue button is enabled. Each converts the server end time to local time through the frame limiter's toLocalTime, subtracts Clock3.now(), clamps at zero with Math.max and divides by 1000. A Clock3 time lookup also appears in the qualification timer, the remaining-time label, sold-car expiry, the team competition banner and widget, period ends and player session readiness. Other code, such as DalneVoItem2, already calls Joda's DateTimeUtils.currentTimeMillis(). Two clock sources mean a frozen or offset time in tests affects only part of the app. So I replace each Clock3 call with DateTimeUtils.currentTimeMillis() and add the import. I leave the arithmetic unchanged: the clamp to 0 and the truncating division stay as they are, so 12 500 ms still shows 12.

I change only the time source. Each expression that has a conversion, either toLocalTime, toEpochMillis or convertTime, keeps it, and I do not touch it. I also need to fix comments that name Clock3.now as the reference, and look for any remaining Clock3 uses in files I haven't opened yet. A test should set a fixed time with DateTimeUtils.setCurrentMillisFixed. It should then check that an end time 12 500 ms ahead gives secondsLeft 12, and that an end time in the past gives 0. For SoldCarRecord, isExpired should stay false at exactly the expire time.